In RefactoringData, the calls that build the old and new request and response models cast oldBindingOperation and newBindingOperation to BindingOperation even though the casts seem unnecessary. They add noise and raise compiler or IDE warnings. The calls should read cleanly and behave exactly as they do now.

Today RefactoringData builds two WsdlAnalyzer instances, one for the old context and one for the new, each with its subtype map and the excluded types from SchemaUtils. It then calls analyzeRequest and analyzeResponse on each, casting oldBindingOperation and newBindingOperation to BindingOperation every time. The casts look redundant, since the fields are probably already declared as BindingOperation. I still need to check their declarations, and check that analyzeRequest and analyzeResponse have no overloads that the casts currently choose between. If either is not so, dropping the casts would fail to compile or could pick a different method. If the fields are BindingOperation, the casts do nothing at runtime and only trigger redundant-cast warnings.

The fix is to pass the variables directly to all four calls. The analyzers, the excluded types and the linking logic for the request and response models that follows stay as they are. No new test is needed, because behaviour does not change. Clean compilation and the existing refactoring tests passing confirm that the same overloads are still chosen.